The weather view's constructor and its updateWeather method are hard to read because their locals and the constructor parameter carry meaningless or badly cased names. The parameter is all lowercase, the layout params object has a generic name, and several values are just i, f or current, with no hint of what they hold. The sibling unlock views and the weather receiver have the same problem. I'd like these names to say what each value is: the icon size, the current temperature, the formatted temperature text, and so on. Nothing on screen or in behaviour should change. This is purely so the layout math and the weather handling can be followed and maintained.

In WeatherView the constructor takes a parameter called clockpanel. It uses it to set parentPanel and to size the view: 56% of panelWidth as the width and the full panelHeight as the height. The layout params for infoLayout are called layoutparams. The icon's edge length, scale times 140, lives in a local called i. That same i is used again later to compute tempText's right margin as width/2 minus i. In updateWeather, i holds the bundle's "type" and f holds "curr". The name current is taken by the formatted string, Math.round(f) plus the unit. So "current" points at the text while the number has no name at all.

None of this is a bug. The real cost is that the comments have to carry the meaning. One comment talks about "width/2 - i", and a reader has to scroll back to find that i is the icon size. The switch on i gives no sign that it picks an icon by weather type. The all-lowercase clockpanel also breaks with the camel-cased names used in the rest of the class, such as parentPanel, panelWidth and iconParams.

My plan is to rename and change nothing else. The parameter becomes clockPanel, the info layout params become infoParams, and i in the constructor becomes iconSize. In updateWeather, i becomes type and the float becomes current, which frees the old string name, so the string becomes currentText. Giving "current" to the numeric reading and a Text suffix to the formatted value matches how the bundle key "curr" reads, and it keeps tempText.setText(currentText) clear. I also rewrite the tempText comment to use iconSize, so it still describes the margin math. I could have pulled the magic numbers (140, 0.56, 5, 10) into constants, but that is a bigger step. It would add names that reviewers have to vet. Renaming only keeps the change mechanical and easy to check.

There are a few edge cases in the renaming itself. iconSize must replace i in all three places: both dimensions of iconParams and the right margin of tempParams. If one is missed, the code compiles against a different meaning or doesn't compile at all. The local named type must not clash with anything else in scope, and the same goes for current. Inside updateWeather there is nothing else with those names, but I should check that the class has no field that the new names would shadow. Everything else in the method is unaffected by the renaming: the integer casts of high and low, the recycle of iconBitmap, and the fallback to na for type 1 and unknown types.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. In SmsUnlockView and CallUnlockView the parameter becomes unlockContainer. The inner frame and its params become handleFrame and handleParams, and onTouchEvent's argument becomes event. In WeatherReceiver the constructor parameter becomes rootView, which now shadows the field, so the assignment needs this.rootView. The extracted extras become cityName, type, current, high and low. Other files probably need similar treatment as well.

Since behaviour must stay identical, a test should pin down the outputs, not the names. After construction, iconView should have params of scale times 140 on both sides, and tempText should have a right margin of width/2 minus that size. After updateWeather with known "curr", "high", "low" and "unit" values, tempText should show the rounded current reading plus the unit, and forecastText should show low~high plus the unit. Running this before and after the renaming should give equal results.